The reminder worker has to keep working with the notification response and reminder models, whose fields now use the same capitalised names as the server payload. The worker still reads the old lower-case fields, so it no longer builds. The same holds for the other reminder code. Please update the worker so it reads the authorisation flag, the message, the reminder list and each reminder's date, content, type, code, document type and row id through the current model fields. It should also read each setting's default days that way. Scheduling and cancelling must behave exactly as before.

Today the worker checks the response body and casts it to NotificationReminderRespModel. It reads the authorisation flag from the common entity and throws with the entity's message unless the flag is "Y". It then passes the reminder list to cancelJob and then to scheduleJob. Both loops key each alarm on the list position `i`. They only touch entries whose date and message content are non-null and non-empty, which keeps their request codes aligned. scheduleJob also looks up the NotificationSetting for each reminder's code and uses its default days to compute the trigger day. For "DOB" entries it first moves the birth date to the next upcoming birthday and writes it back into the entry.

The problem is naming. The worker's accessors are a mix: `commonEntity`, `message`, `reminderList`, `date`, `messageContent`, `msgType`, `code`, `docType`, `refRowId`, `defaultDays`, and oddly `IsAuthourized` already capitalised. The models now expose `CommonEntity`, `Message`, `ReminderList`, `Date`, `MessageContent`, `MsgType`, `Code`, `DocType`, `RefRowId` and `DefaultDays`. These probably match the JSON keys directly, so the old references no longer resolve. `IsAuthourized` keeps its spelling and capitalisation, so that read stays as it is.

The code suggests another route: keep lower-case property names in the models and map the server keys with serialization annotations or alias getters. I don't want that. It would leave two names for every field and hide the payload shape from anyone reading the call sites. The models are shared by the reminder service, the dashboard and the settings screen, so a single naming scheme across all callers is simpler. Renaming at the call sites is mechanical and the compiler checks it.

The edge cases are about keeping behaviour unchanged. The DOB branch assigns to `Date` in place, so `Date` has to stay a mutable property on the reminder model. Otherwise the caller's list would lose the adjusted date, or the assignment would not compile. That needs a look in the model. The null and empty checks on `Date` and `MessageContent` must stay in both loops with identical conditions, or the request codes drift apart between cancel and schedule. The settings query still filters on `NotificationSetting_.Code` and reads `list[0]`. I'm only renaming the field used as the query value, so a code with no stored setting still fails as before.

Other code moves together with this. NotificationReminderService has the same fetch, cancel and schedule flow and needs the same renames. Its response type also becomes a nullable body type. DashBoard filters reminders by `Code` for "ETICKET", reads chat counts as `MSG_TYPE` and `COUNT` properties, and drops the `BoxStore.context` cast in favour of `this@DashBoard`. That fixes a crash waiting to happen when the registered context isn't an activity. NotificationSettingFragment switches to the view model's `notificationResponse`, `reminderList` and `showdialog` properties and writes `IsConfigured`. I still need to check any remaining readers of these models, such as the alarm receiver or adapters.

A test should deserialize a sample reminder response with capitalised keys. It should then assert that `CommonEntity`, `ReminderList` and each reminder's fields are populated, so the names really line up with the payload. A second case should feed a non-"Y" flag and expect the `Message` text in the thrown exception. A third should run a DOB entry whose day has already passed this year and check that `Date` is rewritten to next year. Finally, a list with a blank-date entry in the middle should confirm that cancel and schedule still use the same positions.